When a video's progress skips past its final second, playback never ends and the player screen stays open. Releasing a seek on the second currently playing also leaves the player stuck in seeking mode. Playback should end reliably, and such a drag should simply end the seek.

In PlaybackPresenter the progress ticker ends playback only when currentSeconds equals totalSeconds exactly. If the polled position jumps over that second, the subscription keeps running and finishPlayback is never called. The same exact-equality check sits in both PlayVideoActivity classes. The fix is to compare with >= so that reaching or passing the end both count. One edge case is a totalSeconds of 0, which is what the activity ends up with when the file info is missing. With >= that state ends playback on the first tick, where before it needed the position to read 0 seconds. That case probably needs a closer look.

applySeek picks seekBackward or seekForward against currentSeconds. When seekTarget equals currentSeconds, neither branch runs and seeking stays true. That probably also stalls the time display. I'll add an else branch that clears seeking, and do the same with isSeeking and isNeedSeek in the activities. A test should drag the bar onto the current second, release it, and check that the time keeps advancing and the player finishes.